The code still uses the old TLRPC type names: TLUser, TLContact and Message2/TLMessage. Moment read-state loading and the other call sites should move to the current names, User, TL_contact and Message. Until they do, these files stay on a model that no longer lines up with the rest of the code.

Right now loadNewestMoments reads the "newestUids" preference and splits it on commas. It parses each id and looks it up through MessagesController2.getUser, and it keeps the non-null results in a LinkedHashSet<TLRPC.TLUser> so they stay in stored order. An empty string or a non-numeric id throws, and the exception is swallowed. An unknown id gives null and is skipped. The only problem is the type name. Callers that work in TLRPC.User, such as AvatarSpan.setUser, ContactListAdapter and the moment cells, are being moved to the new name together. This method's return type and local have to match them, so I rename rather than wrap or convert.

The behavior stays the same: same preference key, same order, same silent skipping. The listener interfaces, OnRobotSelectedListener.onRobotSelected, ContactClickListener.onContactClick and CellListener.onUserSelected, need the same rename. Their implementers probably need it too and still need a look. A test should check that "1,x,,2" returns only the known users, in order.